When a pay-at-end booking reaches the end of its journey and its fare falls due while the rider has that booking's details screen open, the screen offers no way to pay it. It should offer Pay and lead to the pay-at-end screen showing the fare. 3-D Secure refusals also need coverage, both when paying at the end and when paying a hail-to-app offer. The refusal should be shown straight away, no loading indicator should be left up, and Pay should work again so a later approval completes the payment. Otherwise a rider can be left with an unpaid booking.

The booking details screen picks its action button from the booking's state. A pre-booked booking not yet dispatched gets release, a current one gets track, and a completed one gets rating. No branch handles PaymentRequired, so a booking whose fare is due probably falls through to tracking or to no useful action. I plan to add a PaymentRequired branch ahead of the isCurrent check. It will label the button with the existing pay_at_end_pay string and call presentationController.showPayAtEndFragment(bookingId). The branch has to come before isCurrent, because a booking awaiting payment may still count as current, and then the first match would be track. I'll also update the class comment to say a booking whose fare is due is paid from here.

To cover this, the test helper paymentDue gets an onItsScreen flag that defaults to false, so existing callers keep the poll-driven path. With the flag set, it opens the drawer and the bookings list after the dispatched pay-at-end booking is stored. It waits until the list has a row, taps that row, then moves the booking to PaymentRequired and lets polling run. At that point it presses bookingDetailsAction. The existing assertions then apply: the pay-at-end screen is last, and the fare reads "Fare: 20.00". A new test, PayAtEndFromBookingScreenTest, only starts the app, registers, and calls the helper with the flag on.

For 3-D Secure, the test currently drives only the approve button. A refusal should set payAtEndError to "The card was declined" and leave Pay usable. I'll wrap the bank round trip in a local answer(button) function. It has to read threeDSecureLiveData again on every call, because the retry after a decline raises a fresh challenge, and reusing the first value would post stale data. The test declines first, checks the error text, pays again, approves, and then keeps the existing end checks: back on CurrentLocationFragment and paid 20.00. Both the 3-D Secure test and the declined test will also assert that loadingAnimation is not shown. The web view page and the declined state should never leave a spinner over the screen.

There is one snag in the shared helper. submitBankForm returns the form's action as the address fed to onPageStarted. A decline most likely redirects somewhere other than an approval does, and the app reacts to the address the web view actually reaches. So post will record the final connection URL after redirects, and submitBankForm will return that address paired with the answer. Keeping the raw action would make the decline path look like a page the app ignores.

The hail-to-app 3-D Secure test gets the same decline-then-approve shape. Its answer function clicks payButton on each attempt and waits for Waiting3DS. It reports the bank page as finished before posting, so the app's handling of that page is exercised too. On decline, the test checks that the toast shows the hail_to_app_refused_title string and that Pay now is still shown. After approval, the existing Paid assertion still holds.

The tests should pin down four things. The details screen offers Pay for a PaymentRequired booking and lands on the pay-at-end screen with the right fare. A refusal shows its message at once with no lingering loading indicator. Pay is still available after a refusal. A second attempt that is approved records the payment. I should still check whether anything else in the project calls submitBankForm and depends on getting back the action rather than the address after redirects.